The custom text view that draws a primary and a secondary text reads its XML attributes by bare positions (0 through 13), and two local strings are named fontFamily and fontStyle without clearly matching the attributes they hold. Nobody can tell which attribute a number stands for, and adding or reordering an attribute would quietly feed wrong values into the view. I want every attribute looked up by its declared styleable name, with local names that match. Rendering must stay the same. Other classes in the project get the same naming cleanup.

Right now TextUnitView's constructor gets a TypedArray from StyleableAttrs.attrSet16 and pulls each value by a literal index. The primary text comes from 4, the secondary text from 9, two strings from 2 and 1, the colour and shadow values from 3 and 5 to 8, and the widths, sizes and alignment flag from 10, 11, 0, 12 and 13. Those strings go into configurePaints along with the sizes, colours and shadow values, and the array is recycled only after everything has been read. Nothing in the code ties a number to an attribute. The only way to check it is to count positions in the declared attribute set, and that breaks as soon as anyone edits the declaration.

The string names make it worse. The value at index 2 is called fontFamily, yet configurePaints compares it with "sans" and "bold", which are text-style words, not a family. The value at index 1 is called fontStyle. I mean to name these after the attributes they actually are: textStyle for the one checked against "sans" and "bold", and typefaceName for android:typeface. I will also rename the configurePaints parameters so the call site and the method read the same way.

My fix is to import the app's R class and use the generated R.styleable.TextUnitView_* index constants for every read: android_text, secondaryText, android_textStyle, android_typeface, android_textColor, the three shadow values plus android_shadowColor, textWidth, spacing, android_textSize, secondaryTextSize and rightAligned. I prefer this to writing my own named int constants in StyleableAttrs. Hand-written constants would just move the magic numbers somewhere else, while the generated indices follow the declared attribute set automatically.

One thing I have to check before relying on this: obtainStyledAttributes still receives StyleableAttrs.attrSet16. The R.styleable.TextUnitView_* indices are only correct if that array holds the same attributes, in the same order, as R.styleable.TextUnitView. If the two differ, named lookups would read the wrong slots, just as silently as before. I will compare them, and if they don't agree I will change the array being passed.

The defaults stay the same: black text, light-grey shadow, 1.2 for each shadow float, 1 pixel for textWidth and spacing, 10 for both text sizes, and right alignment on. Recycling still comes after every read. The typeface branches in configurePaints don't change what gets drawn. The "sans" check assigns the value the typeface already has, the "bold" branch is empty, and the comment says both texts are always bold sans-serif, so renaming the variable there does not change rendering. The other renames in the project follow the same pattern: ServiceListUpdate's parameters and notification text variable, the SAX handlers' uri parameter, ProbeChartTask's cache and maxWidth/maxHeight, the favorites field, and golfCourseId and showCharts. These are all name-only changes, with two small exceptions. ProbeChartTask.call now returns the Boolean directly instead of wrapping it again, and onRemoved passes a plain null to onFailure.

To test this, I would inflate a layout that sets every attribute to a distinct value and confirm that each one lands in the right place. primaryText and secondaryText must not be swapped, textWidth and spacing must be set correctly, and the primary and secondary text sizes must reach their own paints. rightAligned must follow the XML value. A second layout that sets nothing should produce exactly the defaults listed above. Those two cases together would catch any mismatch between the array being passed and the named indices.